The CRM notification config processor reads properties off the config model that no longer match its field names. The cool-off window duration, the daily global limit, and the sleeping window start and end times all need to be read from the model's current fields. Otherwise they are not stored in preferences.

The processor takes the model from the config provider and copies each section into preferences. It reads `coolOffWindow.durationInMins`, `dailyGlobalLimit.limit`, and `sleepingWindow.startTimeSecs`/`endTimeSecs`. The model's fields are now probably the generic `value`, `start` and `end`, likely to match the keys of the incoming config. The old names will not resolve. A related analytics class has the same issue and needs `meta.utm_source` in place of `utmSource`.

I am only changing which properties are read. The existing fallbacks stay as they are: `enabled` defaults to false, counts default to 0, and the sleeping window defaults to 22 * 3600 and 6 * 3600 seconds. That keeps a missing value behaving exactly as before. I still need to check that `start` and `end` are Long-typed so the Long defaults fit. A test should parse a sample config and assert that each preference receives the parsed number. It should also assert that the defaults apply when a field is null.